The account settings screen has no test for what it shows about the signed-in account. The phone row should show the number the user signed in with. Registering sets no number, so the user signs in again to get one. The real-name and celebrity rows should show the states the server returns. A regression here would quietly show users wrong or empty account details, so the behaviour needs to be pinned by a test.

ProfileJobsTest already has numbered job tests driven by Robolectric. They use signUp, logIn, app.login, waitUntil and activities such as AccountSettingActivity and EditInfoActivity. I add one for J101. The comment on the job says registering sets no phone number, so the test signs up with "13750000061", logs out, and logs in again with the same number. Only then does the phone row have something to show. I build AccountSettingActivity with setup() and look up each row as a SettingBannerLayout by id: R.id.phone, R.id.realNameVerify and R.id.celebrity.

The real-name and celebrity states come from the server, probably asynchronously, so I do not assert right away. I wait until both rows have non-empty description text, and that wait is enough to cover the celebrity row. Then I assert that the phone description equals the number exactly. I assert that the real-name description equals VerifyState.NOT_VERIFY.des, because a fresh account should be unverified. Using the enum's text rather than a literal string keeps the test in step with the UI's own wording, and it needs only a new import of VerifyState. I leave the celebrity value to the non-empty check, since I am not sure which exact state a fresh account gets from the server.